In the activity list, recycled rows can show the zone, circle and division of a different activity. This happens when an entry's data fails to parse, has a null field, or has an activity name that matches no known type. Such rows should show empty location fields instead of stale values from a previous item.

In getView the adapter sets the name and date, then switches on the activity name. For known types such as "General Inspection", it parses the activity data and fills holder.zone, holder.circle and holder.division. A parse failure or null field throws partway through and lands in the catch, which leaves the location views untouched. An unmatched name also leaves them untouched. Because the holder comes from a recycled convertView, those views still carry the text of whatever row they showed last. The user then sees wrong locations.

I'll reset all three fields to empty text before the try block. That way every path starts clean: a successful parse, an exception, and an unmatched name. I prefer this to clearing inside the catch and adding a default branch. Both of those would cover partial failures where one field was already set, but the clearing would be spread across several places. A null activity name still throws NullPointerException at the switch. It now ends with cleared fields while keeping the name and date. The comments need updating to describe that the fields are now empty. A test should bind a row with valid data, then reuse the same view for an item with malformed or unknown data, and assert that all three fields are empty.